Java code that reads the OCR screen's state has to go through a generated getter for every property, such as getImages() or isLoading(). The same holds for the other UI state classes in this package. Java callers want to read these values as plain fields, with the same access style across all the state classes.

OcrState is a Kotlin data class with nine constructor vals and no defaults. Each one compiles to a private backing field plus a public getter, so Java code reaches them only through accessors. The other state classes in the package, such as TankTableState, HttpDebugState and SerialDebugState, follow the same pattern. The plan is to give them all the same treatment so the package stays uniform. I'll put @JvmField on every constructor property. That exposes each one as a public final field, and there is nothing to block it: there are no custom getters, no open or overriding members, and no lateinit.

The main risk is that existing Java callers use getImages() or isLoading(), and those methods go away. Every Java call site still needs a look and must switch to field access. From Kotlin, equals, hashCode, copy and componentN still work. A test should read each field from Java and check that copy() still carries over the values left unchanged.